Other parts of the app that talk to the audio service cannot ask it to reload the playlist on demand, cannot tell whether any track is loaded at all, and expect the playback position under a different accessor name. Expose these so callers can drive and query playback.

The service already reloads its playlist through the private refreshPlaylist(), but only from inside its own flow, such as the method that ends just before setRepeatMode. hasTrack() returns true only when currentItem is non-null and the state is not Stopped, so it mixes "nothing loaded" with "loaded but stopped". Callers that need to tell those two cases apart have no way to do so. getPosition() returns the player position while Playing or Paused and -1 otherwise, but some callers probably expect the name getCurrentPosition, after MediaPlayer's own naming.

I'll add a public refresh() that just delegates to refreshPlaylist(), so its internals stay private. I'll add isIdle(), which is true exactly when currentItem is null and ignores state. getCurrentPosition() will delegate to getPosition() so both keep the same -1 rule. Tests should check that isIdle() and hasTrack() both return false for a loaded but stopped track, and that both position methods agree, including -1 when stopped. The callers in other files still need a look.